The prefetch task type in the thread list's inbox loading code has an opaque name, `_0cw`, that says nothing about what it is. It should carry a descriptive name, so that code which cancels `mPrefetchMoreThreadsTask` is easier to read and maintain. Behavior must not change.

In ThreadListFragment, the teardown path cancels the sync diffs operation. It then reads `mInboxLoaderCoordinator.mPrefetchMoreThreadsTask`, typed as `_0cw`. If that is non-null, it calls `cancel(false)` and clears the field. The name `_0cw` tells a reader nothing. From how it is used, it is a background task that can be cancelled, so I am renaming the class to `CancellableBackgroundTask`. That is a pure rename: same methods, same `cancel(false)` semantics, no change in control flow.

The class itself and every reference to it need the new name too. That includes the field declaration in the inbox loader coordinator and any other importers, so probably several other files change with this one. In this file only the import and the local variable type need updating. I am not folding in other cleanups. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests covering prefetch cancellation on teardown should still pass unchanged.